The background element fragment no longer builds against the current API of the guide-state manager (`SceneEntitySetMgr`) and the list item DSL. It should be brought in line so the background list builds and behaves exactly as before. That means the preview and cancel cells still use their layouts, and guide mode still shows its fixed pair of backgrounds.

Right now the fragment reads guide state with `SceneEntitySetMgr.isGuide()`. It sets the layout for the preview and cancel-background cells with `setBindingClass(...)` inside `itemDSL`. Both the manager and the item builder now probably declare these members as Kotlin properties, so the call forms no longer match. I'm switching to property syntax, `isGuide` and `bindingClass = ...`. I don't want to add getter or setter shims, which would keep two ways of doing the same thing. Behaviour must stay the same. When guide mode is off, `getObservable` still returns `super.getObservable(isLoadMore)`. When it is on, it still shows the fixed pair. Each cell keeps the binding class it has today.

The same update is needed in the other guide call sites across the editor, such as `getStep()` becoming `step`. The direction isn't uniform, though: `currentSprite` and `currentSceneSound` become explicit getter calls. So I match each call site to how the member is actually declared, rather than doing a blind replace. A test should cover two things. In guide mode, the fixed backgrounds appear instead of the remote list. The preview and cancel cells should still inflate their own bindings.